In the scan price table list, the first row is a header, but the adapter reports it with the same view type as ordinary price rows. Nothing can tell it apart, and the header row can be recycled as if it were a price row. The header should be its own row type, still look like a table row, and the remark footer should keep working.

Right now getItemViewType in ScanPriceTableAdapter returns typeNormal when mList is null. Otherwise, it returns typeBottom only when a remark is set and the position equals mList.size + 1. Every other row is typeNormal, and the comment says so: "header included". So row 0 shares a type with the data rows, and RecyclerView is free to pool and reuse it alongside them. I'll add a third constant, typeHeader, and return it for position 0. I'll do that after the null-list check and before the remark logic, so the header is typed the same whether or not a remark exists.

I won't give the header its own layout. It still uses item_rv_scan_price_table. In onCreateViewHolder I only need the branch that inflates that layout into MyViewHolder to accept typeHeader too. If I don't, the else branch would wrongly inflate the footer layout for the header. The comments about which rows are typeNormal and what falls through to the footer need updating to match. onBindViewHolder probably already treats position 0 specially, so that still needs a look. A test should check that position 0 yields the header type with and without a remark, that the footer index is unchanged, and that a header gets a MyViewHolder.